The light-trail poll task names its fields and constructor parameters in ways that hide or misstate what they hold. The target frame count is called `$frames`, the merged-frame counter `$captured`, the finish callback `$start`, and the index compared against the durations list `$resultHolder`. The parameters are just `i2`, `i3`, `fArr` and `f2`. This makes the capture, merge and poll loop hard to follow and easy to miswire. The names should say what each value is, and they should match the names used by the other light-trail tasks. Behaviour must not change.

Right now `LightTrailPollTask` does two jobs, chosen by `kind`. With `kind` 0 it reads the shared counter's `T` and compares it with the target. If the target is reached, it reports 40 on the progress callback. It then either calls the finish callback with `FALSE` when fewer than two frames merged, or hands a `LightTrailTask` to `FrameProcessor.executor`. Otherwise it reports `(count * 40) / target` and posts a `kind` 1 instance back onto the handler. The delay is 1000 ms when the index is at or past `l_2.l0(ImageUtils.durationsMillis)`, which is probably the last index, and 250 ms otherwise. With `kind` 1 it asks the camera session to capture on the executor, passing an `HdrFrameCallback` that carries the whole state forward.

The problem is only in the naming. `$resultHolder` never holds a result; it is the duration index that picks the poll delay. `$start` is the completion callback, not a start hook. `$captured` counts successful merges, not captures, and the existing comment already says failed frames lengthen the run. `$engine` is the frame stack in the `LruCache`. `$intensities` and `$scale` go to `saveJpeg` as the colour matrix and the sharpen amount, and `$output` is the watermark request. The merge, gate and compose tasks are being renamed to the same vocabulary: `camera`, `executor`, `stack`, `merged`, `frameTarget`, `progress`, `handler`, `durationIndex`, `done`, `context`, `colorMatrix`, `sharpen`, `watermark`. This class should use exactly those names so the state reads the same at every hop of the loop.

I considered keeping the fields and only adding comments, but the misleading names would still show at every call site. I also considered collapsing the thirteen values into one state object. That would change constructor signatures used elsewhere and is more than a rename. So I rename fields and parameters in place. I keep both constructors with their current parameter orders, and I keep the `kind` switch. In the `kind` 1 branch I drop the local aliases and pass the fields directly, because the new names already read clearly.

The risk is miswiring. The two constructors take the same values in different orders, and two parameters share the `ViewModelCallbacks` type. In the `kind` 1 constructor the sixth argument is the progress callback and the ninth is the done callback. Swapping them would still compile, but the progress bar would then receive booleans and the finish signal would receive integers. The same goes for the two `int` parameters, target and duration index, which are easy to transpose. I will check each assignment against the argument order at the places that construct this task, including the `new LightTrailPollTask(...)` inside `run` and whatever builds the first instance.

The fields are public, so any other code still reading `$frames`, `$start` and the rest will break. I still need to look for such references, though most are probably inside the light-trail classes being renamed alongside this one. The comments that mention `$frames` and `$captureExecutor` have to follow the new names too.

A test should pin down behaviour rather than names. Feed in a fake counter and callbacks. Below the target, progress should get `(count * 40) / frameTarget`, for example 10 for 3 of 12, and a re-post should use 250 ms or 1000 ms depending on `durationIndex`. At the target, progress should get 40, and done should get `FALSE` when the count is below two. With two or more merged frames, a compose task should be queued with the done callback, not the progress one. The `kind` 1 path should call `N` with the same executor it was given.